The date picker handles the maximum bound of its range incorrectly. After a year is picked, the month is only corrected when that year is the minimum year, so a month past the maximum can stay selected in the maximum year. In the maximum month, when the maximum day is the month's last day, the day list drops that final day. Users should be able to reach every date in the range, and none outside it.

When a year is picked, the month clamp sits inside a check for selectedDate.year == minDate.year, and within it the month is compared against both minDate.month and maxDate.month. So nothing clamps the month in the maximum year unless it is also the minimum year. In a minimum year that differs from the maximum year, a month above maxDate.month is wrongly pulled down. I will split this into two independent checks: raise the month to minDate.month when the year equals minDate.year, and cap it at maxDate.month when the year equals maxDate.year. When both years match, both checks apply. I keep selectedDate.updateModel() after the clamping so listeners still read the rebuilt timestamp.

For days, when isMaxMonth() holds and maxDate.day >= _dayList.size, the sublist end is maxDate.day - 1, which cuts the last day. Using _dayList.size keeps the whole month, and it also stays in range if maxDate.day is past the list length. Tests should cover a maximum of the 31st giving 31 entries, a late month in the maximum year being capped, and a late month in a minimum year that is not the maximum year being left alone.